On the child reminder settings screen, pressing submit with an empty password shows a toast, but the screen closes anyway. The user loses the form and has to reopen it. The screen should stay open until valid input is submitted, and close only after the settings are actually saved.

Right now the click handler for child_remind_submit calls submitSettings() and then calls finish() without any condition. submitSettings() reads the password from passwordInput. When it is empty, it only shows a toast: nothing is saved and no result is set. The unconditional finish() still closes the activity, so the toast shows up over a screen that is already leaving. I could make submitSettings() return a boolean and check it in onClick. It is simpler to move finish() into the success branch, right after setResult(RESULT_OK, i). That way the activity closes only where the result exists, and the Javadoc should say that the screen stays open on an empty password.

I still need to check whether submitSettings() has any other early-exit paths that should also keep the screen open. A test should cover two cases. With an empty password the activity stays alive and no result is set. With a valid password the activity finishes with RESULT_OK and an age_index extra.